The web-content base view sizes its close icon from its own copy of the dialog scale, `SdkDialog.scale`, taken once when the view is built. Every other view built on `BaseView`, such as the edit-field icons, sizes itself from the view's own `scale`. The close icon can therefore end up a different size from the surrounding controls. I want it sized from the same scale as the rest of the view hierarchy, and I want this class to stop depending on the dialog class. While at it, the layout sizes and the error-callback arguments should read clearly instead of as bare numbers and single letters.

Today `BaseWebView` keeps a public final field `scale2`, set from `SdkDialog.scale` when each instance is created. Its doc comment says the snapshot is deliberate: a later change to the dialog scale will not resize this view's close icon. The close icon's layout params are then `Double.valueOf(scale2 * 60).intValue()` in both dimensions. Meanwhile `BaseView`, which this class extends, already sizes its icons and margins with `scale`, for example `60 * scale` for the edit-field icons. So two scale sources are in play for one screen. That is the root of the mismatch, and it is the only reason this class imports `sdk.dialog.SdkDialog`.

I'll remove `scale2` and the import and compute the close icon from `scale`, which is probably inherited from `BaseView`. I still need to confirm where `scale` is declared and when it is set. I'm not adding a new snapshot field, and I'm not making `BaseView` read `SdkDialog.scale`. Either choice would keep the dialog as a second source of truth, while the point is that the whole view hierarchy follows one value. The behavior change is real: the icon now follows whatever `BaseView`'s `scale` holds, not the dialog value at construction. `scale2` was public, so anything outside that reads it will stop compiling. I need to search for references before removing it. The truncation note stays accurate, because `intValue()` still truncates: scale 1.5 gives 90 and 1.37 gives 82.

The other edits are readability only. The `-1` arguments to the `RelativeLayout` and `LinearLayout` layout params become `MATCH_PARENT`, which has the same value, so the content layout and loading view still fill their parent. In `WebClient.onReceivedError`, the parameters `i`, `s` and `s1` become `errorCode`, `description` and `failingUrl`. The log text and the call to `super` are unchanged in content. The same naming cleanup is going on in `BaseView` and `BaseActivity` alongside this. `BaseActivity.Toast` is renamed to `showToast`, so its callers need updating, but that is outside this class.

A test should build a `BaseWebView` with a known `scale` and check that the close icon's width and height both equal the truncated value of 60 times that scale. It should also check that changing `SdkDialog.scale` has no effect on the icon. A simple layout check should confirm that `contentLayout` and `loadingView` still use match-parent in both dimensions, and that the loading view starts `GONE`.